The history and recently-visited lists tell their two kinds of rows apart by bare numbers. A date header is item type 1 and an actual history entry is type 2. These literals show up in the database manager that builds the lists, in the adapter that picks the layouts, and in both fragments that handle taps, search, selection and deletion. Nothing ties them together, so a reader has to guess what 1 and 2 mean. A mismatch in any one place would silently mis-render or mis-handle rows. Each row type should be named once and used that way everywhere, with no change in behaviour.

Today the history list is built in three near-identical loops in HistoryDbManager. Each one walks the history beans and compares each timestamp with the running `top`. When the timestamp differs, or the list is still empty, it adds a RecentlyBean holding the timestamp with type 1, then a RecentlyBean wrapping the history bean with type 2. The third loop does the same through `getHistoryBean()`. Every consumer relies on that same pairing. RecentlyFragmentAdapter registers layout 1 as `time_item_view` and layout 2 as `collection_item_view`. The two fragments skip type-1 rows on tap, select-all, search, and delete counting, and call `getHistoryBean()` only on type-2 rows.

The problem is that the contract exists only as matching numbers spread across files. Readers lean on comments like "only type 2 rows are entries" to decode it. I want named constants on RecentlyBean itself, HISTORY_TIME for the header and HISTORY_CONTENT for the entry, since that is the class whose `getItemType()` everyone reads. I considered an enum. It doesn't fit, because the adapter base class takes an int item type in `addItemType` and switches on `getItemViewType()`. The constants have to be compile-time ints so they can serve as `case` labels, which means `public static final int`. Their values must stay 1 and 2 so that nothing changes at runtime, including anything that may still compare against the literals.

In this file the job is purely mechanical. It covers all three loops, both branches, and the header and content rows in each, so six pairs of literals. The constructor that takes a timestamp should always get HISTORY_TIME, and the one that takes a HistoryBean should always get HISTORY_CONTENT. I'll check every call site against that pairing so I don't swap the two. The adapter's registration and switch, and every `getItemType()` comparison in both fragments, change the same way. I still need to search the project for other `RecentlyBean` constructions or `getItemType() == 1/2` checks outside these files.

Since nothing should change at runtime, a test should check the output shape. For a few history beans with repeated and distinct timestamps, the built list should start with a HISTORY_TIME row. Each new timestamp should add a HISTORY_TIME row followed by its HISTORY_CONTENT row, and beans with the same timestamp should add only HISTORY_CONTENT rows. A test should also confirm that the constants equal 1 and 2.